In SendInvoiceActivity's submit handler, the text the user types is held in a variable called `name`, but it is actually the invoice's express (tracking) number, sent as the `express_no` field. The misleading name makes the handler harder to read and maintain. It should say what the value is, with no change in behaviour.

The click listener on `rightText` reads `binding.etName` into a local called `name`. It shows the `str_input_invoice_number` toast and returns early if the value is empty. Otherwise it calls `showProgress()` and passes a map with `id`, `field` set to `express_no`, and `value` to `viewModel.editWithdraw`. Nothing in this flow treats the value as a person's name, so `name` misleads anyone reading it. The view id `etName` has the same mismatch. Renaming the view would touch the layout and the binding, and possibly other files. That needs a separate look, so I am leaving the view id as it is.

I will rename the local to `expressNo` so it matches the field it fills. The empty check, the toast, the early return and the map keys all stay exactly as they are, so behaviour does not change. If a test exists, it only needs to confirm two things. An empty input still shows the toast and does not call `editWithdraw`. A non-empty input still sends the typed text under `value` with `field` set to `express_no`.